Across the BACnet object and encoding code there are many explicit casts to types the expression already has. Examples are newPropertyInstance and any.getAs results in MultiStateOutput_ObjectType's write paths, enumeration elements, and BACnetManager.getBACnetManager(). They add noise, trigger redundant-cast warnings, and obscure the casts that do matter. We want them gone without changing how any property write or notification behaves.

In MultiStateOutput_ObjectType, both write paths (the reporter-aware one and writePropertyWithoutReporter) unwrap a BACnetAny the same way. They ask newPropertyInstance for an empty instance of the property id, throw BACnetPropertyException with code 32 if that is null, and pass the instance to any.getAs. Both calls are wrapped in (ASN1Encodable) casts. The compiler probably flags these as redundant, which would mean both methods already return ASN1Encodable, so the casts change nothing at run time. I still need to confirm those return types before I drop them. The per-case casts in the switch are different: they narrow to the concrete type for each id, and I leave them alone. The same cleanup applies in BinaryOutput_ObjectType, SequenceOf, AnyDecoder and EventNotification. In EventNotification the casts sit on getBACnetManager, getAsDevice and deepCopy results, and I need the same return-type check there.

I am not adding suppression annotations, because that would hide the warning without removing the clutter. Behaviour must stay the same, so existing tests should pin down three things. An unknown id wrapped in BACnetAny still fails with code 32. A known id still decodes to the expected type. A wrongly typed, already-decoded value still fails at the switch cast.